Every listener for long operations (calculation runs, graph exports and so on) overrides a different set of method names for progress, errors and success. In the export dialog that means onComplete, showStatus and onResult. Progress messages, failures and completions therefore do not reliably reach every listener. Each listener should be notified through one consistent contract.

The export dialog's ExportCallback extends ErrorSink and overrides onComplete, showStatus and onResult. Other listeners use their own names: report and reportErrors in Model2, and reportProgress, onFinished and onCompleted in MainFrame. ErrorSink now has exactly three overridable hooks, printMessage, printErrors and finish. The caller-facing names such as showStatus and reportErrors become final methods that forward to those hooks. Overriding showStatus would no longer compile, so I rename the three overrides to printMessage, printErrors and finish. The bodies stay the same.

Renaming is better than leaving each old name overridable. With one hook per kind of event, callers that use the older names such as finished, reportSuccess or error(message) still land in this dialog's logic. Of the edge cases, a single error is wrapped in a one-entry list so it reaches printErrors, where the error dialog shows and the save button is re-enabled. Other subclasses need the same renaming. A test should check that showStatus, reportSuccess and error(message) on a subclass end up in the three hooks.